Event bus posts and handlers across the app identify event kinds with bare integers such as 1, 4 and 5. The meaning of each number is kept only in comments, so senders and receivers can drift apart without anyone noticing. Each event kind should be referred to by a readable name, and every post and every handler should keep the behaviour it has now.

Right now the enroll list screen posts WEAActMemberBusEvent with tag 1 when the server reports a total count greater than zero. It posts tag 5 after an enroll item's status changes. Its handler switches on tag 4 to reread the database instead of the backup. The meanings sit in comments like "Tag 4 means members changed elsewhere". The detail fragment listens for 1 and 5, and RollUpActivity posts 4, so a number typed wrong on either side fails without any error. I want named constants in a nested Method holder on each event class. For this event that means MODIFIED, APPROVED and ROLLEDUP, and the order, area, channel and scanner events get the same treatment. The values have to stay compile-time int constants so they still work as switch case labels and keep the current values.

An enum would be tidier. But getTag() and the public method field are ints, and switching to an enum would ripple through every constructor and comparison, so plain int constants are the smaller step. Every other file that posts or compares these events needs the same replacement, and any sites I don't update yet still need a look. A test should check that each constant equals its old literal, for example ROLLEDUP being 4, so the events sent and received do not change.